The hand-written binding implementations take their variable ids from NoteBindingVariables, but the ids the data-binding runtime uses are in the module's BR class. setVariable and notifyPropertyChanged should match the ids callers and observers actually use, so that variables bind and change notifications reach listeners.

Right now NoteSendBindingImpl.setVariable compares the incoming id with cn.gallelia.android.note.NoteBindingVariables.progress and only calls setProgress on a match. Any other id returns false and the value is ignored. setProgress sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged with that same constant, and then requests a rebind. Callers such as layouts, adapters and observers probably work with BR ids. If the two classes disagree, setVariable rejects a valid progress id and the change notification goes out under an id no observer is listening for. I will switch to fully-qualified cn.gallelia.android.note.BR.progress and keep the surrounding style. I will not add a mapping layer between the two classes, because that would keep two id tables in step by hand.

The sibling impls (NoteSendStatus, NoteList, ReportType, VideoNote) need the same swap, including the _all checks. I still need to check whether anything else references NoteBindingVariables. A test should confirm that setVariable(BR.progress, value) returns true and updates progress, and that an observer registered for BR.progress is notified.